When I call synchronize with my own user context object, the callback handler's onSynchronize does not get that object back from getUserContext(). Handlers need the exact object the caller passed, so they can tell apart and react to concurrent synchronizations.

Right now synchronize checks initialization and then, when userContext is non-null, builds a com.sybase.persistence.SynchronizationContext around it with status 1. It then passes that wrapper to synchronizeWithCallback. synchronizeWithCallback probably wraps whatever context it is given in its own SynchronizationContext for the callbacks. If so, a handler calling context.getUserContext() gets our intermediate wrapper, not the caller's object. That double wrapping is the cause. The pre-built status of 1 is also redundant, since the inner wrapper carries its own status.

I could teach synchronizeWithCallback to detect and unwrap a SynchronizationContext. That is less clear than simply not wrapping here, so I'll pass userContext through untouched. A null context stays null, as it effectively does today. The fallback to the non-system group list when synchronizationGroups is null stays as it is. I should check whether any other caller pre-wraps its context the same way. A test should record getStatus() and getUserContext() in onSynchronize and assert that the caller's plain value, such as the string "a", arrives unchanged.